Tests that check a picker dialog survives a phone rotation each spell out the same steps by hand: wait for the dialog, recreate the screen, find the picker fragment by its class name, and wait until it shows again. The charter order test does this inline. Test authors want one shared step in the screen helpers that does this for any screen and picker, so such tests stay short and consistent.

Right now the charter test waits up to 3000 ms for ShadowDialog's latest dialog to be showing. It then takes the screen's ActivityController from OpenScreens.controller and calls recreate(). Next it casts the new activity to CharterInquiryActivity, looks up the DialogFragment tagged OrderTimePickerDialog's simple name, and waits again for that dialog to show. Only the screen and picker class are specific to the charter test, so I can move this into OpenScreens as a static helper. It takes the Activity and the picker Class and returns the shown DialogFragment.

To work for any screen, the helper can't cast to CharterInquiryActivity. It casts turned.get() to FragmentActivity and uses the support fragment manager instead, which needs the support DialogFragment and FragmentActivity imports plus ShadowDialog. If the fragment isn't found, the helper fails when it reaches the wait, which is acceptable in a test. I also need to watch where the method goes: the existing javadoc for close() sits right above it, so it must stay attached to close(). The charter test then calls the helper and drops its ActivityController import, and it still has to check that the rebuilt picker's np_date lists three days.